The tracking-trip screen can only be told to show a worker when one actually exists. While a trip has no worker assigned yet, or the worker is unknown, there is no way to pass "no worker" to the view. The screen should accept an absent worker and display that state instead of needing a placeholder or skipping the update.

Right now TrackingTripView declares showWorker taking a non-null Worker. The Moxy view state class mirrors it: its showWorker override wraps the worker in a ShowWorkerCommand with OneExecutionStateStrategy, and that command holds a non-null Worker that it replays into view.showWorker when applied. The presenter therefore cannot report that there is no worker. I'm making the parameter Worker? in the interface, in the state's override and in the command's field. The state class has to match the interface exactly or it won't compile. Because the command only forwards the value, nothing else in it changes.

Keeping one nullable method is simpler than adding a separate method for hiding the worker, and it matches how the presenter probably gets the worker from trip data. Every view implementing showWorker then needs a null branch, probably by hiding or clearing the worker block, and the presenter calls need a look. A test should check that a null worker reaches the view through the command and that the view handles it without crashing.